The method that reads the minimum supported app version map from remote config keeps its parsed result in a local named moreGames. The name was carried over from the more-games helper and misleads readers. The local should be named for what it holds, and behaviour must not change.

Today getMinSupportedAppVersionMap reads the "min_supported_app_version_map" string from remote config. If the string is not empty, it parses it with Gson into a Map<Int, Int> and returns it. It returns null when the string is empty, when parsing throws, or when getRemoteConfig() is null, because the !! throws and the exception is caught and logged. The local variable holding the result is still called moreGames, even though the comment only says the method follows the same pattern as getMoreGamesMap. That makes it look as if the method deals with games.

I will rename the local to versionMap everywhere it is used: the declaration, the assignment and the return. I am not pulling the shared parse logic into a common helper with getMoreGamesMap. That would be a larger refactor, and what bothers me is only the name. No caller sees the change. The existing tests for null-on-empty, null-on-bad-JSON and a correct parse should pass unchanged.